The browse-contests test only checks the spot-count text ("100 spots", "63 spots left"). It does not check the card itself, so a broken spots bar or a struck entry fee in the wrong colour would go unnoticed. The test should also check that the first contest card's bar shows the filled share of spots and that the struck fee's line takes the fee's colour.

Today the test walks to the league's contest list and asserts only on gathered texts: the count and the spots labels. With 100 spots and 63 left, 37 are taken, so the card's progress bar should be filled to 37 out of 100. On this card's ProgressBar the fill is a ClipDrawable, and its level scales that fraction to 10000, which gives 3700. I want to assert both that the drawable is a ClipDrawable and that its level is 3700, so that a wrong max or wrong progress value fails the test.

To reach the card, I first have ContestsChain.rows lay out the RecyclerView from the current fragment's binding. Then I take row 0 and follow the generated binding fields mboundView2 and mboundView0 to the card's binding. For the struck fee, I read entryFeeView and compare its current text colour with its private textColor field. That field is probably what the strike line is drawn with, and the two must match. All of this uses reflection, because these fields are private binding internals.